The order confirmation screen shows wrong totals and can crash. With a voucher applied, the voucher appears to come off the payable amount twice. When nothing is delivered, the delivery fee is still subtracted from the total. Confirming liquid handling on a sugar-added prescription adds the decoction fee of every prescription, and adds it again on each repeat. The urgent option never appears for liquid prescriptions. Coming back from the pickup-point picker without a selection crashes the screen. Patients need the price shown to match what they pay, and the screen must not crash.

I start with the voucher path. When the voucher does not cover the whole medicine total, `sumMoney` is built from medicine, inquiry price, service fee and treatment fee minus `voucherMoneyInt`. The next statement then subtracts `(int) voucherAmount` as well. The label and `payInfo` only report `voucherAmount`, so the discount is probably being applied twice. I want a single expression that subtracts only `voucherAmount`, which is the figure the user sees. I am leaving the full-coverage branch alone.

In the delivery calculation, the non-delivery branch sets `payableTotal = basePrice1 - deliveryFee` and zeroes `deliveryFee` only after that. This subtracts a fee that was never added, so a leftover value from an earlier address lowers the total. The delivery branch adds the fee to `payableTotal`, so the non-delivery branch should just take `basePrice1` and then clear the fee.

The liquid-with-sugar confirmation sets `setDecoctMedicine("y")` on one prescription but adds `decoctPriceTotal` to `boilFee`. That total covers all prescriptions, and it is added again every time the dialog is confirmed. I want two things: only this prescription's `getDecoctPrice()` is added, and only when the prescription goes from unprocessed to processed. So I read `getDecoctMedicine()` before setting it and skip the addition if it was already "y". I keep the order the same: notify the adapter, update the price display, and re-request other fees if there is an address. The other toggle paths that touch `boilFee` still need a look to make sure they stay symmetric with this one.

The visibility check uses `"liquid".equals(firstPrescription.getHandleType())`. Elsewhere the same handle type is compared against `MedicinalType.liquid`, so the getter probably returns that enum. A String never equals an enum, so `urgentLayout` is never shown. Comparing directly with `MedicinalType.liquid` fixes this and matches the other check.

The picker result calls `closeMedicinePoint.getCityCode().length()` and throws the result away. Its only effect is a crash when the extra is missing, and it would also crash when the city code is null. I replace it with a null guard that breaks out of what is probably the enclosing switch case. The existing `!= null` check after it becomes redundant, but it does no harm.

Tests should check these things. The voucher total drops by exactly `voucherAmount`. The non-delivery total equals the base price even after a delivery fee was computed earlier. Confirming liquid-with-sugar twice on one prescription adds its decoct price once. A first prescription of liquid type shows the urgent layout. Returning from the picker with no extra neither crashes nor sets delivery.